Coupon messages in the chat list break when their order_amount is not a plain integer. A value such as "50.5", one with stray spaces, or non-numeric text makes the code throw instead of rendering. Any positive number should show the "满…可用" threshold, and anything else should show blank text.

Today the coupon branch calls Integer.parseInt(order_amount) directly once the string is non-empty. A decimal amount, surrounding whitespace or arbitrary text raises NumberFormatException. I can't tell from this spot whether the surrounding try/catch, the one with e.printStackTrace() further down, covers this path. If it does, the exception probably aborts the rest of the layout, leaving the coupon view half-filled. If it doesn't, the holder crashes. Either way the message doesn't render properly.

I'll move the check into a small private static helper. It trims the value, parses it as a double, returns true only when the result is above zero, and returns false on NumberFormatException. Double instead of int accepts decimals. The text shown still uses the raw order_amount, so "50" still reads "满50可用". The empty check stays in front of the helper. A test should pin "50" and "0.5" as shown, and "0", "", "-3" and "abc" as cleared.